The cached forecast entry marks its stored field keys with an unclear `c_2` annotation from `ra`. Nobody reading it can tell that this annotation sets the serialized key names. It should use the standard Gson annotation instead, so the intent is plain. Entries that are already cached must keep deserializing.

`CachedForecast` holds four final fields: `fetchedAt`, `forecast`, `locationId` and `query`. Each one carries `@c_2` with a string that equals its field name. The class comment says these names fix the stored keys, so a field can be renamed and old entries still read, but only if its annotation stays the same. The problem is that `ra.c_2` tells the reader nothing. I'm switching to `com.google.gson.annotations.SerializedName` and updating the comment to name it. The other files getting the same treatment, such as the Intrinsics and Reflection names in the Koin module, suggest this is one consistent readability pass.

The key strings have to stay exactly as they are, because changing any of them would orphan existing cache entries. What I still need to check is whether the cache is actually written and read through a Gson instance that honours `SerializedName`. If `c_2` was tied to some other serializer, the keys could stop mapping. A round-trip test should pin this down: read a stored entry JSON that uses the four keys and confirm every field comes back filled.